Writing an AutoFilter record is tied to the writer type for the whole BIFF8 workbook stream, even though it only emits plain record bytes. It should work with the general record writer, so filter records can be written by any record writer without depending on workbook-stream details.

Right now `writeRecord` and `writeCriteria` in `AutoFilterRecord` take a `BiffRecordWriter`. All they use is basic record output: `writeRecord` returns early when both criteria have a `valueType` of 0, otherwise calls `start(158)` and writes the fields. `writeCriteria` writes one 10-byte criteria block per `DOPER` and returns the prepared string length. None of that needs the workbook, the passwords, the encryption type or the codepage record. The workbook field and the codepage record now belong to the new `BiffWriter`, which extends `RecordWriter`, but the passwords and encryption type it holds are copied from fields it inherits through `RecordWriter`. So I change both signatures and the import to `RecordWriter`, the most general type that still offers `start` and the put and write calls. Narrowing the parameter to `BiffWriter` would work, but it would tie this class to stream-level state it never reads.

The bodies stay as they are, so the output should be byte-for-byte identical. Every caller probably passes a `BiffWriter` now, and since it is a `RecordWriter` those calls still compile. I still need to check whether `BiffRecordWriter` is referenced anywhere else. A test should confirm that a column with no filter writes no record. It should also check that a filtered column writes record 158 with the same criteria blocks and string payloads as before.